The tests for Roll and Run, Bus Race and Hungry Chicken each carry their own copy of the same ad handling. One part waits for the start ad and presses Skip. The other waits for the exit ad, checks that the MIDlet is still alive, presses Exit and checks that it is destroyed. The copies already differ slightly, for example in how strictly they check the "Click Skip" labels. Each one also imports the ad canvas class directly. I want the ad steps to be written once, so all three games check the same thing in the same way.

Right now each test class does the ad work inline. The start-ad step waits on Phone.awaitScreen for an AdCanvas, then waits for its labels, then calls commandAction with the "skipCommand" field it reads reflectively. Roll and Run and Bus Race wait until the labels equal "Click Skip". Hungry Chicken waits for any non-empty label and then asserts "Click Skip". That version is the stricter one: a wrong label fails at once instead of hanging until the await gives up. The exit-ad step is the same in all three. It waits for a current screen that is an AdCanvas whose "atStart" flag is false, waits for "Click Exit", asserts the MIDlet is not destroyed, fires "exitCommand" and asserts that it is destroyed.

Phone is already the shared helper that knows MicroEmulator, so I'll put both steps there as static methods that take the MIDlet. For the start ad I'll use the Hungry Chicken form, with org.junit.Assert called explicitly. Once the AdCanvas import lives in Phone, the tests no longer need obsatra.AdCanvas or assertFalse. The `withAds` locals existed only so the lambdas had an effectively final variable. Inside a method with a MIDlet parameter that problem goes away. In Hungry Chicken I can reuse `midlet` for the second start. Roll and Run and Bus Race still need their Command import for other tests, which needs a look before trimming. The tests stay the judge. Each game's start test should still reach its splash or loading screen, and each exit test should still end with Phone.destroyed true only after Exit is pressed.